The used-car photo screen no longer builds against the current code. Its return flow still talks to the park dialog through old plate, floor and change-notification names, while the dialog now offers a floor text, a parking-spot text and a single input-changed callback. The photo list also calls two layout and scrolling methods whose names are unclear and do not match the standard RecyclerView API. The image loader should come from Universal Image Loader. The screen needs to compile and behave as before: list layout, scroll restore, and the confirm rule of plate plus known floor.

Right now the delegate asks the park dialog for getPlate() and getFloor() and reacts to onPlateChanged(). It sets the two-photo list's orientation through linearLayoutManager.b(...) and restores the scroll position through photoList.c(currentIndex). What those two short methods do is unclear from their names; the intent in context is plainly vertical orientation and jumping to an item. It also imports ImageLoader from com.base.sdk.imageloader.

The park dialog now exposes getFloorText(), getParkText() and a listener with onFloorClick, onConfirm, onCancel, onInputChanged and onShow. The camera activity is moving to the same names, so both callers should share one contract. I will map the plate to getParkText(), the floor to getFloorText(), and onPlateChanged to onInputChanged. I won't add alias methods to the dialog, since that would keep two vocabularies alive for the same fields. For the list I will use the standard setOrientation(LinearLayoutManager.VERTICAL) and scrollToPosition(currentIndex), and switch the import to com.nostra13.universalimageloader.core.ImageLoader. Any ImageLoader calls elsewhere in this file still need a look to be sure they match that library's API.

The confirm rule has to stay exactly as it is. It returns early unless the park text is non-empty and floorNames contains the floor text. That guard is what keeps floorNames.indexOf from returning -1 when it indexes the 12-entry floors array. An unpicked floor row returns its placeholder text, which is presumably not in floorNames, so confirm does nothing. The dialog fires onInputChanged after every text change, so plateEntered and setConfirmEnabled keep tracking each keystroke. The new dialog also starts with confirm disabled, which agrees with the existing flags. The floor-picker path already calls setFloorTextColor and setFloorText, and its comment pointing at onPlateChanged should be updated to say onInputChanged.

The scroll restore keeps its bounds. It only scrolls when currentIndex > 0 and currentIndex is below photoAdapter.getItemCount(), and it does nothing when the adapter is null. Two photos give a vertical linear list; every other count gives a three-column grid.

Tests should check several things. With maxCount of 2 the layout manager is vertical, and otherwise the grid has 3 spans. Scrolling happens only for an in-range positive index. Confirm does nothing with an empty spot or an unknown floor. A valid first floor name maps to 6, and the plate passed to showReturnConfirmDialog is the park text. Typing and clearing the spot field toggles confirm, and a confirmed floor enables it only when a plate is already entered.